Several test classes that extend the shared AppTest base each carry their own private copies of the same list and intent helpers. There are row lookups that lay the list out, text collection over a list's rows, unwrapping a RecyclerView from an EasyRecyclerView, skipping past earlier started activities to reach a given one, and writing bytes into a file. The copies have drifted in signature and behaviour. The existing shared row lookup only works on EasyRecyclerView and returns null until something lays the list out. These helpers should live once in the base class and work for both list kinds, so that tests stay short and consistent.

Right now the base class has a row(EasyRecyclerView, int) that asks the inner RecyclerView for the view holder at a position. Under Robolectric nothing measures or lays out the list, so the holder is usually missing and tests have to poll. TodayClassesTest works around this with its own rowAt. It measures the list at 480 by 2000 exactly, lays it out at that size, and handles both plain RecyclerView and EasyRecyclerView. It also has a rows helper that waits for the adapter count and then collects texts. MessagingTest has its own next(Class) and a write(String, byte[]). ReviewHomeWorkTest calls a next(activity, Class) that is scoped to one activity. These are several flavours of the same idea.

I want one row(View, int) in AppTest that takes either list type, unwraps it through a small recyclerView(View) helper, and always measures and lays out before it looks up the holder. Making row take View rather than EasyRecyclerView keeps the current EasyRecyclerView callers compiling. The rows(Activity, listId, count) helper moves up unchanged in meaning. It waits until the adapter reports count items and, when count is not zero, until the last row exists, and then returns the texts of each row in order. For started activities I read from the application's shadow instead of a particular activity's shadow. Then a single nextStartedActivity(Class) works no matter which screen did the launch. It drains intents until the component class name matches, and throws an AssertionError naming the class if none does. That last part matters because a silent null would hide a missing launch. The base write takes a File and creates its parent folders. Callers choose where the file goes, for example the activity's cache dir.

Each time row runs it lays the list out again. That is cheap in tests and keeps waitFor loops simple. An intent with no component is skipped rather than dereferenced. Skipping earlier intents is intended, but it does consume them, so any test that checks several launches in a row has to check them in order.

The private copies in TodayClassesTest and MessagingTest go away, and their callers switch to the shared names. ReviewHomeWorkTest drops the activity argument. Other test files probably use these helpers too and still need a look. The existing flows are the regression check: clicking the first today-class row opens the lesson detail with lessionId c1, and the messaging and homework chains still reach their screens.